Dying and choosing to retry always throws the player back to the very beginning of the stage. Checkpoints they have reached are ignored, enemies they beat come back, and score, items and enemy counts are never tallied. Retrying should resume from the last checkpoint reached, with the hero there and the stats from that moment, and anything already destroyed by then should stay gone. Without a checkpoint, the stage restarts cleanly. Starting a stage should zero all stats. Relic progress and the kill total should persist in the save. Right now long stages are punishing and the stats screen means nothing.

Today the retry key on state 12 just calls loadStage(stageIndex). That re-reads the stage text, rebuilds every actor from scratch and puts the hero at the stage's start. Nothing the checkpoint code records is used. saveActorState, collectItem and addScore are empty stubs, so playerStats only ever gets its time slot cleared in startStage. progressStage and killCounts[0] are never written to the RMS record. The cause is structural: loadStage parses lines and creates actors in the same pass. Once the stage is running there is no kept list of what the stage started with, so there is nothing to rebuild from selectively.

I want to split parsing from spawning. loadStage will collect the parsed records into a kept array and snapshot the tile map into mapAtStart. It will size tileObjectStates and tileObjectData from the record count, copying up to 14 shorts of each record into tileObjectData. It will clear Actor.checkpointData and the last checkpoint position, then call a spawn(restoring) routine. spawn does the actor-table reset that loadStage used to do and copies the start map back over tiles. It then walks the records. I could reload the text file on retry, which is what the code does now. But then I would have to reconcile a fresh parse with what was destroyed. Keeping the records in memory is simpler and avoids I/O on every death. I copy each record before handing it to addMarker or the Actor constructor, in case those mutate it.

On restoring, spawn keeps the old Actor.markerStates across resetMarkers, so markers already taken stay taken. It skips records whose first tileObjectData slot is -99. Every actor built from a record gets its record index in saveState. addActor stamps -98 first, so actors created later at runtime never map onto a record. removeActor then marks tileObjectStates for that index as -99. The skip reads tileObjectData while removal writes tileObjectStates. So the checkpoint code in Actor probably commits the states into the data when a checkpoint is hit, and I need to confirm that. Otherwise enemies killed after the last checkpoint would wrongly stay dead, or killed ones would reappear. Saved non-player actors get position, state, health and facing back from savedActors. The hero takes position, facing, score, enemies, time (stored in seconds, so times 1000), stageFlag and areaFlag from the checkpoint bytes, read with a new big-endian readShort. Stage type 4 also restores the saved camera instead of centring on the hero.

retry picks spawn(true) when the checkpoint's first short is 1. Otherwise it runs spawn(false) and zeroes score, time and enemy count. startStage now zeroes all four stats. resetStage clears checkpointData, because taking a relic ends the stage and its checkpoint must not carry into the next load. collectItem bumps the item count and adds kind times 10 to score. addScore bumps enemies and adds 100. save and loadSave store progressStage at byte 1 and killCounts[0] at byte 3, both through writeShort and readShort. These fit below the completed-stage bytes at 11 plus difficulty. I also give goalState a starting value of 15 rather than 0.

Edge cases: a stage with no checkpoint must behave exactly like a fresh load. savedActors entries stay null until saveActorState fills them, so the null check matters. The player is never overwritten from savedActors. Records shorter than 14 shorts are copied only as far as they go.

Tests should pin several things. A death before any checkpoint restarts the stage with zeroed score, time and enemy count. A death after a checkpoint puts the hero at the checkpoint with its score and time. An enemy killed before the checkpoint stays absent. Taking a relic clears the checkpoint. Progress and the kill total survive a save and load round trip.